The impression tracker works, but its code is hard to read and review. It casts the same settings store several times, keeps duplicate references to it, makes bare getClass() calls that do nothing visible, and names its counters value and value2. That obscures the threshold logic that decides when lifetime revenue gets reported. Please tidy the constructor's version upgrade, trackChange and resetTo so each uses one clearly named settings reference and the counters have meaningful names. Behaviour must stay exactly the same: the same values are stored, in the same order, and revenue is reported at the same moments.

Today the class reaches the settings through `store`, but each method handles it clumsily. In the constructor's version-0 branch, `store` is cast to AdSettings2 even though `adSettings` is already in scope. `resetTo` copies `this.store` into two locals, `settingsProvider` and `settingsProvider2`, and casts each one, so `adSettings2` and `adSettings22` point at the same object. Bare `getClass()` calls are scattered through `trackChange` and `resetTo`. In `trackChange`, the impression count and the last-sent marker are called `value` and `value2`, so the threshold test reads poorly next to its own worked example.

This is readability work with no change in behaviour. Those `getClass()` calls only act as null checks. Each one is followed at once by a call on the same reference, such as `getNImpressionCount()` or `setNImpressionCount(0)`. A null store therefore still fails at the same point without them. In the constructor I plan to call the counter setters directly on `adSettings`. That only works if its declared type already offers `setNImpressionCount`, `getLifetimeRevenue` and the other setters. It probably does, because the version getter and setter are already called on it, but I need to confirm the declaration before dropping the cast. If it turns out to be a plain SettingsProvider, I will keep a single cast instead.

I am leaving the actual logic alone. In `trackChange`, the threshold test `count - lastSent >= tracker.minDelta` keeps its second clause, which re-reads `getNImpressionLastSent()`. The comment explains that clause: it stops a report when minDelta is 0 and nothing new was counted. In `resetTo`, `reportRevenue` must still run before `getLifetimeRevenue().reset()`, as its comment requires. `setNImpressionConfigCount(minDelta)` still comes last. The version-1 path still goes through `resetTo`, so it reports revenue. The version-0 path only zeroes the counters, stores `this.minDelta` as the config count, and then sets the version to 2.

Tests should hold these behaviours in place. With minDelta 5, count 12 and last sent 7, the revenue is reported and 12 becomes the new last sent. With minDelta 0 and count equal to last sent, nothing is reported. `resetTo` reports the accumulated revenue before it clears the counters, and it stores the new config count. In the constructor, version 0 upgrades to 2 without reporting, and a version below 2 reports through `resetTo`. No other file needs to change.